The generated navigation direction classes for the kitchen week order screen, and the similar action classes elsewhere, no longer fit the navigation interface they implement. That interface now exposes the action id and the argument bundle as the properties `actionId` and `arguments`, not as getter methods. The current method overrides therefore stop the module from building. Each direction should expose its action id and argument bundle as those properties, with the same ids, bundle keys and Parcelable-or-Serializable handling as today, so that navigation to the summary, details, overview, past orders and resident order screens keeps working.

Each nested direction class in KitchenWeekOrderDirections implements NavDirections through two method overrides. `getActionId()` is an expression body that returns a constant from ResourceIds2, such as `actionKitchenWeekOrderToKitchenOrderSummary` or `actionKitchenWeekOrderToKitchenPastOrders`. `getArguments()` builds a new Bundle on every call. Kotlin accepts method overrides like these only when the interface declares Java-style getters. Once the interface declares `val actionId` and `val arguments`, there is nothing left for these methods to override. The fix is to declare both as overriding properties. The same change is needed in ResidentOrderActions and CreateOrderActions, and for `actionId` in ActionKitchenOverviewOrderDirections, whose `arguments` is already an overriding property. In those classes a private `actionId` field and an `a()` method are probably going away in favour of the property as well. I still need to check how `r_2` is declared.

For `actionId` I'll use a plain stored `override val` initialised from ResourceIds2. The value never changes for a given class, so reading it once when the direction is constructed is equivalent to the current per-call read. For `arguments` I'll use a custom getter, not a stored property initialised once. A stored Bundle would be built at construction and then shared by every caller. Bundle is mutable, so one consumer's edits would leak into another's. The current behaviour, a fresh Bundle per call, is what callers rely on, and the `get()` form keeps it. The getter body stays exactly as it is: the same keys, such as "kitchen_service_provider_integration", and the same check order. `isAssignableFrom` is tested for Parcelable before Serializable, so a type that implements both is still written as a Parcelable. The throw when neither interface matches also stays.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation currently sits on the function. After the change it sits on the property declaration, and a suppression there should cover the getter body too. I'll confirm that the build shows no new cast warnings rather than assume it. The getter's braces also need to close correctly, because the `get()` block adds one level of nesting. Some doc comments in the other classes still mention `a()`, such as "a() always returns this same value". These become stale and should be reworded to talk about `actionId`.

Beyond these classes, I need to search for callers that invoke `getActionId()`, `getArguments()` or `a()` directly on these types. Kotlin call sites that already use property syntax are unaffected. A Java caller would still see `getActionId()` and `getArguments()` as generated accessors. Anything that calls `a()` would break and must move to `actionId`.

A test should construct each direction with representative arguments, including a null `resident` for the past orders direction. It should assert that `actionId` equals the matching ResourceIds2 constant and that `arguments` holds every expected key with the right value. It should also check that two reads of `arguments` return distinct Bundle instances, and that a type implementing Parcelable is stored through the Parcelable path.